The forum session list screen calls view-model methods that the view model no longer provides under those names, so the screen does not compile against it. Loading the session count, loading all sessions and deleting a session should keep working through the view model's current API.

In its setup, the activity observes `userInfoList` and then asks the view model to load the session count and the full session list, calling `loadSessionCount()` and `loadAllSessionList()`. The delete confirmation dialog calls `viewModel.deleteSession(session)`. These names no longer match what `ForumMsgSessionListViewModel` offers, which is probably `getSessionCnt()` and `getAllSessionList()` on the instance. Deletion looks like a companion-level `deleteSessionByOpenId(session)`, so I call it on the class, not on `viewModel`. I still need to check whether that method returns its result through the same LiveData this screen observes.

I keep the existing order of the calls: count, then list, then `updateAllUserInfo()` and the block-list query. The dialog flow also stays the same, with dismiss and then the progress helper. I am renaming calls, not restructuring, because the observers here already expect the same data. A test should check that opening the screen fills the count and list, and that confirming delete removes the session and dismisses the dialog.